In MealDetailActivity, some local variable names do not match what they hold, which makes the code harder to read and review. The tab loop names its JSON entry `hsobject`, an unclear name. The price section stores `show_price` in a variable called `expireText`. That makes it look like an expiry date is being written into the bottom price and single-buy price views. The goal is to rename these locals so they describe their contents, with no change in behavior. Similar naming cleanups are going on in other activities.

The tab-building loop walks `tabs`, reads each entry's `type`, and, for the handled types, adds that entry's `title` to `tabTitles` and a matching fragment to `fragments`. The loop variable is called `hsobject`, which says nothing about what it is: it is one tab descriptor. Further down, the value of `data.getHtml("show_price").toString()` is kept in `expireText`. It is then written to `mBottomPriceTV` and `mTvSingleBuyPrice`, and its emptiness decides whether the bottom price is visible. The word "expire" is misleading here. A reader could reasonably suspect a bug where an expiry string ends up in a price field, when the code is actually correct.

I will rename these to `tab` and `showPrice`. The new names match the loop's subject and the JSON key being read. I am keeping this a pure rename rather than restructuring the loop, for example by pulling out the repeated `tabTitles.add(...)` call. The existing comment says titles and fragments stay aligned by index because each handled type adds to both lists or to neither. Leaving the branch bodies exactly as they are keeps that invariant easy to check. It also keeps `course_center` and unknown types adding no tab.

Both variables are local to their blocks, so nothing outside the method is affected. I still need to check that `tab` and `showPrice` do not shadow a field or another local in the same method. The `else` branch that hides `mBottomPriceTV` stays as it is. So does the behavior where `mTvSingleBuyPrice` keeps its previous text when `show_price` is empty. No new test is needed. Any existing test of tab titles, fragment order, and price visibility should pass unchanged.